The generated message classes in our protobuf-lite model layer, such as CustomerVisibleBillMonthResponseDTO, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom entry points that do not say they can fail. The underlying parsing does signal malformed or truncated input with a checked exception, so these classes probably do not compile cleanly. Even where they do, callers cannot see from the signatures that decoding can fail. I want every one of these parse entry points to openly report the protobuf parse failure, so the module builds and callers handle bad payloads explicitly.

Every static parse method on CustomerVisibleBillMonthResponseDTO passes straight through to a GeneratedMessageLite helper and returns the result. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. None of these wrappers declares any exception. The GeneratedMessageLite helpers probably declare the checked InvalidProtocolBufferException, which is how protobuf-lite normally reports bad input. If so, javac rejects each wrapper with an unreported checked exception error. I still need to confirm the exact signatures in the protobuf-lite version we depend on.

The fix is to add throws com.google.protobuf.InvalidProtocolBufferException to every one of these methods. I am writing the name fully qualified so I don't have to touch the import block, which keeps each edit to the signature line. Every variant gets the same clause, including the stream-based ones. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException around stream parsing still compile.

The code suggests two other approaches. One is to catch the exception inside each wrapper and rethrow it as an unchecked exception. That would make the build pass, but callers would no longer be told that parsing can fail, and decoding errors would surface as generic runtime failures. The other is to declare the broader IOException on the stream variants, as full-runtime protobuf code tends to do. That is more than the lite helpers actually throw, and it would make these classes inconsistent with one another. Declaring exactly the exception the helpers throw keeps the signatures honest and the same across all classes.

This is not a one-file problem. PageDTO, WholesalePayInfoReply and Empty share the pattern, and more message classes probably do too. Their layouts differ. Some are formatted across several lines. PageDTO, WholesalePayInfoReply and Empty call the inherited parseDelimitedFrom without the GeneratedMessageLite prefix, and Empty uses the unprefixed form for parseFrom as well. Their parameter names also differ, for example byteBuffer in Empty. So I have to check every overload in every class, not pattern-match on one shape. Missing a single overload leaves the build broken.

The main knock-on effect is at call sites. Once these methods declare a checked exception, any caller that invokes them must catch it or declare it. I need to search the project for uses of these parse methods and decide at each one whether to handle a malformed payload locally or propagate it. Code that already catches IOException is fine. Code that catches nothing will need attention. The parse behaviour itself stays the same. Each method still delegates to the same helper with DEFAULT_INSTANCE and the same arguments. Only the declared contract changes.

For tests, the first requirement is that the module compiles with every message class included. Beyond that, a round-trip test per class should serialize an instance, parse it back through the byte[], ByteString, ByteBuffer and stream overloads, and get an equal message. A negative test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. A delimited test should write with the matching delimited writer and read back through parseDelimitedFrom, so both delimited overloads are pinned down.